The login-type selection in ServerApi uses bare numbers (2, 3, 0) for the login type, which only a comment explains. These values should use the project's named login-type constants instead, so the code reads clearly and cannot drift from the meanings used elsewhere. Behaviour should stay the same.

Right now the method starts type at 2, sets it to 3 when SpHelperUtil.obtainUserInfo() returns an empty array, and sets it to 0 when an entry has quik_login true. The token then comes from the last such entry, because the loop keeps overwriting it. The only place the numbers are explained is the comment above. W43Constant probably already defines LOGIN_TYPE_ACC, LOGIN_TYPE_REGISTR and LOGIN_TYPE_FAST for these cases, so I use those. I am not adding new constants. Before I switch, I need to confirm their values are exactly 2, 3 and 0, or whatever reads type later will behave differently.

I leave the control flow, the loop and the catch alone. A quick check covers the three paths: an empty list gives REGISTR, accounts with none marked give ACC, and a marked account gives FAST with that account's token set. The comment can stay, since it still describes the behaviour.